The ad check treats every URL that matches nothing in its list as an ad, so ordinary pages get flagged. Also, `getDomain` returns the path after the host instead of the host. Both need fixing so ad and domain matching give correct results.

The boolean check just before `hasCream` ends by returning true once its nested loops finish without a hit. Matches probably return true inside those loops, so the fall-through case, where nothing matched, should be false. Returning true there flags every URL. In `getDomain`, the loop skips the second slash and sets `start` at the third, while `end` is always the string length. For a scheme-style URL that yields everything after the host, which is the path, not the domain.

I'll make the second slash mark `start` and the third mark `end`. `start` begins at -1 and `end` at the full length, so a URL with no path still returns the host. A string with no slashes, or only one, returns from index 0. A query or port directly after the host with no slash stays in the result. Tests should pin "scheme://host/path" → "host", "scheme://host" → "host", and that a non-matching URL is no longer reported as an ad. Callers of `getDomain` that relied on the old path-like output still need a look.